In the idiom collection screen, the text view shown when the user has no collected idioms is reached through a binding field called titleView. The name misleads anyone reading the fragment. The field should be named for what it is, the empty-state view, so the fragment's show/hide logic reads correctly.

IdiomCollectFragment shows the shared text view in two places. The first is after requesting the first page, when mCollectManager reports no collected idioms. The second is in the collect-change callback, where it makes the view visible when mCollectAdapter.getRealDataCount() is zero and hides it otherwise. Both go through mDataBinding.titleView. The base class EventListBindingBase exposes that text view. Its doc says it holds a title text, but this fragment uses it only as the empty-state indicator.

I am renaming the field and constructor parameter in EventListBindingBase to noDataView and updating its doc comment. That means every reference here has to move to the new name, or the code won't compile. The visibility behaviour itself stays the same: the same conditions, VISIBLE and GONE. Other subclasses and users of EventListBindingBase probably still reference titleView, so they need a look too. There is nothing new to test beyond what exists. The empty collection should still show the view, and adding or removing idioms should still toggle it on the real data count.